When the default locale is Kazakh, the tax department field on the applications search page lists the official names. Choosing one then fails to resolve to a department code, because the lookup map only holds Russian names. Searching by tax department should work the same in either locale.

Right now the method that builds the tax organisation choices fills taxOrgMap with department code mapped to getDepartmentRusName. The list it returns for the field comes from BeanUtils.getListByFieldName, which probably picks the official or the Russian field depending on LocaleUtil.defaultLocaleIsKazakh. So under a Kazakh default locale, the names shown to the user are the official ones, while the map holds Russian ones. Any reverse lookup from the selected name to a code then finds nothing.

The fix is to store getDepartmentOfficalName in the map when the locale is Kazakh, and the Russian name otherwise. I keep the same check the display list uses, so the two always agree. I could translate the name at lookup time instead, but that would keep two sources of truth. When a department code repeats, the last name still wins, as before. FnoSearchOnServerPage builds the same kind of map, so I apply the same change there and update its comments. A test should select an official name under a Kazakh default locale and check that it resolves to the right code. It should also check that Russian names still resolve under other locales.